In the exploration totals screen, when loading chapter or class totals fails, the pull-to-refresh spinner keeps spinning indefinitely. This happens on a network failure and when the response can't be parsed. The user gets a toast, or nothing at all, but the spinner never stops. The refresh indicator should stop on every outcome so the screen does not look stuck and the user can pull to retry.

ExplorationTotalFragment has two handlers, one for chapter totals and one for class totals. Each handles a success code (269484032) and a failure code (269484033). On failure the fragment only shows a toast. If JSON parsing throws on a success message, it only prints the stack trace. Neither path calls setRefreshing(false) on sl_chapter or sl_class, so after a bad refresh the spinner stays on. The simplest fix is to stop the matching layout's spinner in each failure branch and each JSONException catch. I'll keep the existing success handling as it is rather than restructure it into a finally block, because the success path probably stops refreshing at its own point after updating adapters.

The two handlers are also declared static. They are created per fragment and touch instance views like sl_chapter, so a static field would be shared across fragment instances and would hold a stale fragment. I'll make them instance fields. I should check that nothing reaches them statically. A test should force a failed request and a malformed response for each list and assert that isRefreshing() is false afterward.